The bet sale confirmation bottom sheet still goes through an in-house helper class, CollectionUtils, to build its lazy view model and its view model list. It also overrides fragment lifecycle callbacks under opaque names, P and U, and reads the arguments bundle from an unclear field, j_2. That makes the class hard to read and maintain, and it ties it to a helper the other dialogs are moving away from. The dialog should use the standard Kotlin library calls and the real Fragment lifecycle and argument accessors, with its behaviour unchanged.

At the moment the dialog builds viewModelDelegate with CollectionUtils.lazy(LazyThreadSafetyMode.NONE, …) and returns CollectionUtils.listOf(getViewModel()) from createViewModelList. The creation hook is named P. It calls super.P, then reads args from this.j_2 and sets viewModel.args from the "normeTixInfo" parcelable, or to null when there is no bundle. The view teardown hook is named U. These names don't say what they do. The phone code, geo place and wallet pickers are getting the same cleanup, so this dialog should match them.

I'm replacing the helpers with kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf. I keep LazyThreadSafetyMode.NONE, since the comment says the view model must be first read from one thread only, and the provider arguments stay as they are. Once nothing in this file uses it, the lib.merged.CollectionUtils import goes. I'm renaming P to onCreate and U to onDestroyView, and changing their super calls to match. I'm reading the bundle through getArguments() rather than requireArguments(), because the null path is part of the behaviour here: no bundle, or no key, still leaves args null. After that, the notifyPropertyChanged calls run in the same order. The onDestroyView override only calls super, but I'll keep it rather than drop it in this pass.

The risk is the renames. If P and U don't really map to onCreate and onDestroyView on BaseBottomSheetDialog, then @Override stops compiling, or the dialog hooks the wrong callback. I still need to check that against the base class. A test should show four things. Showing the sheet with a "normeTixInfo" parcelable fills viewModel.args. A missing bundle and a missing key both give null. createViewModelList returns exactly the one view model.